This class, HapticRowGroupContent, imports Unit, Function1 and Function3 from ad-hoc packages (core, functions). Other classes in the project use other ad-hoc packages for the same types. It should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.*) so it is consistent with its sibling lambda classes and works with Kotlin/Compose callers.

HapticRowGroupContent implements Function3 and overrides invoke(Object, Object, Object). It takes Unit and Function1 from core and functions, and the @Override comment names functions.Function3. Other composable lambda classes do the same thing with their own sets of packages: bd/nc, app.functions/app.lang, and plain functions/lang. So the same interfaces are split across several names. Kotlin-side code, which expects the standard interfaces, probably cannot treat these objects as real lambdas. The fix is to point this file at kotlin.Unit and kotlin.jvm.functions.Function1/Function3, the same packages used in the sibling files. I am not adding an adapter layer or another private alias.

The body of invoke does not depend on which package these types come from, so its behaviour should stay the same. That includes the fallback when the Boolean flag is missing. I'll update the @Override comment too so it matches the new interface. Many other files need the same import swap. I still need to check that nothing in the project still refers to the old core.Unit or functions.* classes, and then whether those old classes can be deleted. A compile check plus one call through the standard kotlin.jvm.functions.Function3 interface would confirm the change.